String helpers are spread over several classes in different packages: PathStrings, TextUtil, and more than one StringUtils. Callers import whichever one they happen to know about. We want all string handling to go through one shared utility class, so that duplicate helpers can be retired and behaviour stays consistent.

ShareVirtualPath builds an encoded share name in three steps. It takes the inner path's full name from getFullName. It joins that with the share name, using PathStrings.combine and the KPath root as separator. It then encodes the result against SEPARATOR_CHAR with PathStrings.encode, so the whole thing fits in one path segment. The logic itself is fine. The only issue is that it depends on a path-specific strings class that is being folded into the consolidated StringUtils in the text.util package. Other files are moving from TextUtil and the older StringUtils to that same class.

The fix is to change the import and redirect the combine and encode calls. That only works if the shared StringUtils offers both methods with identical semantics: the same argument order, the same root separator, and the same escaping. I still need to check this. A test should feed in a share name that contains SEPARATOR_CHAR and one that contains the root character, and confirm the encoded value matches what it was before the move.